When a user opens the "more" sheet on an item in the industry list and a refresh rebuilds the list before they tap favourite, the favourite result can land on a different row, or crash if the row is gone. Toggling favourite from the sheet should change only the row that still holds that same item. If no such row exists, nothing should change.

Today the listener passed to MoreBottomFragment reports back a position, and onFragmentInteraction calls mList.get(position) without any checks. The position was captured when the sheet opened. A pull-to-refresh in between can shrink mList back to the first page. Then the index is past the end and get throws, or it points at a different item whose is_favorite gets flipped. Each row is an IndustryMixModel holding either an industryNewsItem or an industryStudyItem, and the existing branches set is_favorite to 1 or 0 on whichever is non-null.

I could re-find the item by scanning mList for the id, but that would quietly update a row the user never opened from. A simpler guard keeps the intent. I bail out when position >= mList.size(), and I require the held item's id to equal the id the sheet was opened with. To read id inside the inner listener, onMoreClick's id parameter has to become final. InformationActivity and StudyActivity use the same pattern on IndustryInfoItemModel and need the same guard. The test should open the sheet on a row beyond the first page, refresh, then toggle favourite twice. It should assert there is no crash and the item count stays at the first-page size.